Our image and toast helpers still live as static-style calls on the ImageUtils holder. Call sites end up clumsy, and they have to hand in possibly-null activities. The helpers should be called straight on the object they act on, and every caller should be moved over, this click handler included.

In the ClickHandler's app-launch branch, a failed launch is logged through k_2.t(e). The code then calls ImageUtils.showWrongHappenedToast(fragment.activity) and does not fall back to the web. fragment.activity can be null, so the helper probably has to take a nullable argument. That is a good part of why calling it through the ImageUtils holder reads badly. The plan is to call showWrongHappenedToast as a top-level extension imported from app.utils, as fragment.activity?.showWrongHappenedToast().

One behaviour to watch: the safe call skips the toast entirely when the activity is null. How the old helper handled a null argument still needs a look, so I can confirm that nothing visible changes. This file only needs the import swap and the single call site. Other callers such as FilterTask, FaceCutRunnable, ShareTask and ImageCallback move over in the same way. roundCorners, hasTransparentPixels and toCircleBitmap become top-level functions or extensions in app.utils too. A test should check that a failed launch with a live activity still shows the toast, and that a detached fragment does not crash.